The scan-to-buy screens have only one test class. It exercises the scanner against a single server scenario. Nothing checks what happens when the server refuses a store's code. Nothing checks switching from one store to another while goods from the first are still held. Nothing checks the scan result screen with its total, count changes and order confirmation. I want these cases covered, so that regressions in store switching, refused codes and the result screen get caught.

Right now ScanBuyActivityTest does its own setup in openTheScanner. It deletes every ScanResultVo from CloudDbManager's database, because that database stays open across tests, and then signs in through Screens.login. Its private scan helper idles the main looper, then idles one more second so the scanner is spotting again, and then asserts that handCode accepts the code. The new tests need the same three things: a signed-in user with nothing scanned, the one-second wait before handing a code, and a way to seed goods the user already scanned. Those new tests are a refused store, a switch to another store, and the result screen. Copying the setup into each class would let the database-clearing step drift between them. So I am pulling it into a package-private ScanTests helper: loginWithNothingScanned, scan(scanner, code, type), and scanned(...), which stores goods for u1 through ScanResultStorage.

The existing class keeps its rule, its activity opening and its tests. Only the login and scan bodies change, and each now delegates to ScanTests. That leaves Looper, Duration, ScanResultVo and CloudDbManager unused here, so those imports go. Seeded goods depend on the clear running first, so every test must call loginWithNothingScanned before scanned. Otherwise goods left by an earlier test leak into totals or row counts. Each new class needs its own ShopServerRule scenario. The tests should pin down the server's toast text and a second request after a refusal, the confirm dialog's message, and emptied storage after switching.